Code generators across the physical plan emit JVM opcodes as bare signed literals: -89 for goto, -126 for ixor, 95 for swap, 89 for dup. Each relies on a nearby comment, or on no comment, to say what it means. This is hard to read and easy to get wrong. We want every emitted opcode to be written under a readable name.

In Property, the branch before m_provider.takeControl emits goto with o.write(-89) and a trailing comment. The same pattern shows up in ResetSwitch, Lang, Cast, Goto, BeginElse, BeginIf, UpdateLock, BeginTypeswitch, TypeClause and CacheJoin. TypeClause is worse: it writes 95 and 89 for swap and dup with only a comment above the block to label them. CacheJoin writes -126 for ixor. The fix is to reference named constants from a ByteCode class in the codegen package and import it wherever opcodes are written. Wrapping each opcode in a helper method on ByteCodeOutputStream would also work, but that means a lot of new API, while constants keep the existing write calls, changing only their arguments.

The constants have to hold the same signed byte values, -89 for GOTO and so on, so the emitted class files stay byte-for-byte identical. That matters most where takeControl computes an offset right after the goto. I still need to check whether ByteCode already exists and which opcodes it defines, and to search for any remaining raw literals. A test should compare the generated bytecode for a representative query before and after the change.